The login repository type in app.login4 is still called LoginRepository2. The numeric suffix is a leftover that makes the name unclear and suggests a second implementation that doesn't exist. Rename it to LoginRepository everywhere, without changing any behaviour, so that consumers such as AcceptQrLoginViewModel refer to one clearly named type.

AcceptQrLoginViewModel gets `LoginRepository2` injected through its `@Inject` constructor, next to the resource mapper, flow provider and error mapper. Many other consumers depend on the same type: LinkpulseViewModel, SettingsViewModel, ProfilePickerController, EditProfileViewModel, TelteRoViewModel, and helpers like checkLoggedOutJob and resolveLoginDestination. This is a pure rename. Every import of `app.login4.LoginRepository2` and every parameter or property type becomes `LoginRepository`. Field names stay the same and no call sites change their logic.

I'm not adding a typealias for the old name. A typealias would let the stale name survive, and a clean rename means the compiler catches every reference I miss. The declaration itself and any DI bindings, such as Hilt modules or other factory wiring, still need a look so that `LoginRepository` is what the graph actually provides. Test fakes and mocks probably reference the old name as well. No new test is needed: the existing tests compiling and passing, including DI graph validation, confirms the rename is complete.